The panel-dismiss logic in ChatListLayout compares and sets visibility with bare integers (0 and 8). This is part of a wider readability cleanup of widget code. Readers should see the named View constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In dispatchTouchEvent, the layout checks whether layout_panel's visibility equals 0 before anything else. Once its bounds are measured, it hides the panel with setVisibility(8) on any touch left of this.left or below this.maxHeight, and it sets the collapsed arrow icon. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in those names without changing what the code does. That needs an import of android.view.View, because the class extends RelativeLayout but refers to View by its simple name. I am leaving the logic alone, including the first-touch measurement branch and the boundary comparisons.

The same substitution runs across other widgets, such as BuyFlowersView and BeLikeEntryView, which also carry raw layout-param constants, and in BeLikeEntryView raw gravity and text-size constants too. So I keep this file consistent with them. No test should change. An existing touch-dismiss test, if there is one, should still pass unchanged, since the compiled constants are identical.